On the DMT transfer funds screen, the Transfer Funds button stays disabled once the PIN confirmation dialog closes, whether the user cancels it or submits a PIN. After a cancelled or wrong PIN the user cannot retry without leaving the screen. The button should be usable again.

Right now the PIN dialog in DmtTransferFundsActivity sets btnTransferFunds.isEnabled to false in two places before dismissing. One is the tvDialogCancel listener. The other is the confirm handler, where it runs after the PIN from etPin is passed on. Nothing in this dialog code turns the button back on afterward. So once the dialog closes, the button stays dead. That is wrong on cancel, and also when the backend rejects the PIN with "Invalid PIN", because the user has no way to try again. Both spots should set the button to true.

Presumably the button is disabled earlier to stop double taps while the dialog is open, so re-enabling it when the dialog closes is the right point. Re-enabling on confirm could allow a second submit while the request is still in flight. That ordering probably needs a look.

A test should send via ICICI, accept the confirmation, cancel the PIN dialog and assert the button is enabled. It should then tap it, enter a wrong PIN, wait for "Invalid PIN" and assert the button is enabled again.